The library screen's category pages misbehave in two cases. When the activity is recreated, for example after a configuration change, the pages the system rebuilds have lost their product type and category, so they never show their books. And a category that has no products leaves its loading spinner running forever, even though loading has finished. In both cases the page should settle: a recreated page shows the same books in the grid, and an empty category hides its spinner.

LibraryDetailedFragment only gets its state through its four-argument constructor, which stores mContext, productTypes, categoryPosition, displayChild and customerId in fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so all of those are null or zero. onCreateView then probably has no context and no product type to load from, and the page stays stuck. Separately, the loading code hides booksLoadingProgress only inside the branch that populates the grid, so a category whose product list is empty never reaches that call and the spinner stays visible.

I keep the existing constructor, since callers already use it, but have it also put product_types and category_position into an arguments Bundle. In onCreateView, if mContext is null, I know it is a system rebuild, so I take the activity as the context, read both values back from getArguments(), and re-read customerId from AppSettings. displayChild is deliberately not restored and stays 0, meaning the grid, which matches what the recreated activity shows. A static factory would be the more idiomatic route, but it would mean touching every caller for no gain here. For the spinner, I move the setVisibility(View.GONE) call out of that branch so it runs whether or not there were products.

The test needs to cover both cases. First, I build LibraryActivity with Robolectric's ActivityController, wait for the library, call recreate(), wait again, and assert that the books grid pages still contain "Human Anatomy Atlas". Second, I write a cached "ebook" library file, Base64-encoded, with one category that has an empty products array. Then I launch the activity and wait until the pager has exactly one child whose books_loading_progress is GONE.